The comments in ImportDialogContent describe id 1 as rendering a choice card and name choiceCard as the callee. The code actually calls AuthScreens.dropdownRow. The comments should name the function that is really invoked, so readers aren't misled when they trace the UI.

For $r8$classId 1, the constructor stores title, icon, modifier, subtitle, selected, accent, enabled, onClick, onClickId, changed and defaultBits. The invoke path then casts obj to a k2.s_2 composer and reads obj2 without using it. It calls AuthScreens.dropdownRow with the stored fields, this.changed | 1 passed through k2.t_2.K, and this.defaultBits. Both comments still talk about a choice card or choiceCard, which does not match that call. Someone searching for choiceCard would be sent to the wrong composable. So I'm only rewriting the comment text to say that id 1 restarts AuthScreens.dropdownRow and that dropdownRow gets the changed value with bit 1 set.

Behaviour does not change. The casts, the argument order and the bit manipulation stay exactly as they are, so no test is needed beyond checking that the code still compiles. I'm leaving the other branches of this class alone. Related cleanups happen elsewhere at the same time, such as renaming mirrored to ignoreRotation, but they don't affect this file.